Route tests can check that 开始导航 on the car result page guides on the route shown, and that saved routes reopen from 我的 → 我的收藏. They cannot yet combine the two. Going home, opening 我的收藏 and starting navigation are each written privately inside one test class, so other tests cannot reuse them. Also, a navigation start in a later test can be ignored, because state left over from an earlier test's start makes it look like a double click. Tests need to start navigation reliably in any order and to reach the favourites from any route test, so a reopened saved route, via points included, can be checked in guidance.

Today the car result test has its own `startNaviGuidesTheRouteShown`. It idles the main looper for three seconds to stand in for the user looking at the route, then clicks `ll_start_navi`. It polls up to 100 times for a started activity, asserts that activity is `BNRouteGuideActivity`, and reads the plan from `BNRoutePlaner.getInstance().getNodes()`. The favourite test has its own private `openFavorites`. It also has a loop of up to five back presses until the top page is a `MapFramePage`. None of these are reachable from the other class, and I now want a test that saves a route, reopens it from 我的收藏 and navigates on it.

These steps belong in the shared rule `RouteStart`, which already holds `top()`, `view()`, `until` and the search helpers. So I am adding `home()`, which is the five-press back loop. `openFavorites()` goes home first, clicks `to_personal`, walks the `el_list` expandable adapter for the `UserCenterItem` of type 31, and clicks that child at its flat position. `startNavi()` keeps the three-second look, clicks 开始导航, waits with `until` for a started activity, checks it is `BNRouteGuideActivity`, and returns the planner's nodes. Each test keeps its own assertions about which points the plan must contain. A helper that only returns the plan stays useful for a route with via points as much as for a plain start and end.

The harder part is test order. `NavCommonFuncController` is a singleton, probably held in `sInstance`. It filters double clicks by remembering when navigation last started. Robolectric's clock starts over in each test, so the next test's time is below the stored one, and its first 开始导航 probably gets treated as a repeat and ignored. The rule already resets other singletons by reflection, `LocationManager`'s valid flag and `BaiduMapApplication.instance`. I will clear `sInstance` the same way with `setStatic`, and add a comment on why. Patching the filter's time check would touch production code for a test-only clock artefact, so resetting is the better fit.

Edge cases: `home()` stops after five presses even if the map frame never comes up. Callers that care should assert on `top()` afterwards, and the favourite test already checks `untilTop(FavoritePage.class)`. `openFavorites()` clicks every matching child, which is fine as long as only one item has type 31. Navigation started from a reopened favourite probably needs external storage for guidance, so the favourite test should mark storage as mounted before launching.

Other code has to follow. `FavoritePageTest` drops its private copies and calls `start.home()` and `start.openFavorites()`. `RouteResultDetailMapPageTest` calls `start.startNavi()` and no longer imports `BNRouteGuideActivity`, `BNRoutePlaner` or `TimeUnit`. Its checking helper takes optional via points and matches them in order between the result's start and end. Because that class now logs in and saves routes, its tearDown should log out of `AccountManager2` and clear `FavoriteRoutes`, so nothing leaks into later tests.

The tests should pin down three things. A route saved on its result page and reopened from 我的收藏 starts guidance in `BNRouteGuideActivity`. The plan's nodes match the shown start, any via points and the end, in order. And a second test that starts navigation in the same run is not swallowed by the double-click filter.